Two comments in the wait-send-car fragment make claims the surrounding code does not back up. One says every row in the checked data is already ticked. The other compares this screen to the activity and explains why totals are recomputed. They should go so readers are not misled, with behaviour left exactly as it is.

When building the comma-separated `ids` string, the loop over `checkData` still guards each row with `row.isCheck()`. The comment above that guard says the check always passes because every row is already ticked. Nothing in this loop enforces that. Whether it holds depends on how `checkData` is filled, which I still need to look at. A comment that invites someone to delete the guard is worse than no comment, so I am removing it and keeping the guard as a defensive check. In the paging success path, the comment before `list.addAll(waitCarInfo.getRows())` contrasts this fragment with "the activity" and guesses that new rows may arrive already ticked. That cross-file claim is probably unverified and may drift. `setTotalData()` being called after the adapter update explains itself.

This is comment-only. `page++`, the add-all, `adapter.addAllAndClear(list)` and the totals call stay the same. No test needs to change, and nothing else is affected.